The history contract list screen no longer builds against the updated list-with-filter base activity, because its overrides still use the old parameter and return types. It should compile again and keep sending the same request parameters (houseBizType, houseId, roomId) on top of the base query, so past contracts for a house or room still load.

Right now `HistoryContractActivity` overrides `getContentObservable` with a `MutableMap<String, Any?>` and writes `houseBizType`, `houseId` and `roomId` straight into it. It also returns a `List` from `getObservableResponseList`, and takes a `MutableMap<String, Any?>` in `showDropDownMenu`. The base class probably now hands over a read-only `Map<String, Any>` with non-null values, expects a `MutableList` back, and passes a `MutableMap<String, Any>` to the drop-down hook, so none of these overrides match.

For the query I copy it with `toMutableMap()` and add the extra keys to the copy. Casting the read-only map to a mutable one would be unchecked, and it could change the caller's map behind its back. The response needs no conversion, because the `ArrayList` it already holds is a `MutableList`. The values now have to be non-null, so I still need to check that `bizType`, `houseId` and `roomId` are non-nullable where they are declared. A test should confirm that the outgoing request holds the base paging and filter entries plus the three house keys, and that the map the base class passed in stays unchanged.